The support chat screen's calls to `loadChat` still use the old argument names (`message`, `taskCardId`, `initMessageType`, `navController`, `supportPresetMessage`). The function's parameters have been renamed, so these call sites no longer compile. Both branches need to match the new names, with no change in behaviour.

The route screen calls `supportChatFragmentState.value?.loadChat` from two branches. When `taskCardId` is non-zero, it passes the message, the task card id, the message type, the nav controller and the preset message. When the id is zero, it passes only the message, controller and preset. Both calls use named arguments, and the named parameters on `loadChat` are now `initMessage`, `activityId`, `type`, `hostController` and `presetMessage`. The old names therefore no longer resolve.

I'll switch to the new names in both calls and leave the values, the zero-id branching and the null-safe call as they are. I won't reorder the arguments into positional form, because named arguments keep each value bound to the right slot. That matters most for the two consecutive non-string values, the id and the type. Other call sites of the same kind, such as the `TaskCardActivity.newIntent` callers and `safeNavigate` callers, have already had their own argument names renamed. A compile of the module is the real check here. A UI test could confirm that both branches still open the chat with the right task id.